The comment above the cache-size threshold in the clear-cache flow is long and explains arithmetic that a reader can work out. Please shorten it to a single line that says what the threshold means, so the intent is clear at a glance. Behaviour must not change.

In the cache-size callback, the code adds the nullable `cacheSize` to `glideDiskCache` to get `totalCacheSize`. It shows the `ErpCommonDialog` with a "%.2f M" figure only when the total is at least 10485.76 bytes. Right now a three-line comment sits above that check. It derives the constant as 1024 * 1024 / 100 and gives a worked example of 5,242,880 bytes becoming "5.00 M". The example adds nothing the format string doesn't already show, and the derivation is easy to redo. What a reader actually needs is the meaning: anything under 0.01 MB counts as nothing to clear.

I'll replace it with one line that says exactly that. I could pull the magic number into a named constant, which would document itself, but that changes code when only the comment is in question. This is comment-only. The comparison, the format and the dialog stay as they are, so nothing needs testing.